The comparator helper classes that order the pattern-mode list in SceneEditView are being renamed and reshaped across the project, and this view still uses the old names and constructor forms, so it no longer builds. It must compile against the new helpers while listing modes in the same order.

The view builds its mode list in two sorted parts. It sorts the sdcard entries with a FileTimeComparator built from the view. Per the comment, the default and asset entries are appended after that sort. It sorts the third-party hole names read from assets with a ReverseStringComparator(this) before adding them to modeItems. The helper classes are being restructured alongside the renames in the download client. There, the connection and runnable helpers get new names, and the connection helper keeps a trailing byte argument. The file-time comparator becomes ModifiedTimeComparator, and both comparators now take that extra byte constructor argument. Its purpose is unclear, so I just pass (byte) 0 as the connection call site does.

This is only about names and signatures. I keep the sort positions and the sdcard-then-defaults-then-assets order as they are. I still need to confirm that ModifiedTimeComparator compares file modification time in the same direction as before. I also need to confirm that ReverseStringComparator still orders in reverse. Any other users of the old comparator names need updating too. A test should check that the sdcard modes come out in the same time order, with the default entries appended after them and the asset holes in reverse name order at the end.